The category checks in ItemCategories keep single-use local variables, such as the food component and the block behind a block item. They exist only to be null-checked, and they force extra imports. Inline these checks so the helpers read directly, with identical behaviour.

Right now isFood stores the result of stack.method_58694(class_9334.field_50075) in a class_4174 local, then returns whether it is non-null. isBuildingBlock pattern-matches the item against class_1747 and stores blockItem.method_7711() in a class_2248 local. It then returns true when that block is non-null and the item is not class_1802.field_8626. Neither local is read again, so I can put each call straight into its null comparison. That lets me drop the class_2248 and class_4174 imports, which nothing else in the file probably uses. I still need to confirm that before removing them.

The conditions must stay the same. The && order still short-circuits, so the null check on the block runs before the item comparison, and a non-block item still returns false. I'm not adding helpers or changing any visibility. A test should confirm that a food stack counts as food and a plain block item counts as building. It should also check that field_8626 is excluded and that a non-block item returns false.